The host intake fragments pick where to go after a successful save using bare integers on the activity's whereToGo field: 1 means the next step and 0 means the dashboard. Readers have to check comments or other fragments to learn what each number means, and a mistyped value would quietly break navigation. I want every intake step to express these destinations by name, with navigation behaviour unchanged.

Right now each intake fragment, including the preferences one, sets whereToGo to 1 or 0 in its button handlers. It sets 1 for users who are not yet hosts and 0 for existing hosts or the "see steps" button. Then it switches on the same numbers in hostIntakeSuccess to call goToDashboardFragment() or, except in the terms fragment, goToNextStep(CURRENT_STEP). The comments in the other fragments explain the encoding, and some of them also say -1 means the initial load, which matches no case and so stays put. The meaning is spread across files, and nothing ties the setters to the switch.

I'll name the two destinations as constants on HostIntakeActivity, since that is where whereToGo lives. Then I'll use those names in the assignments and in the case labels in the preferences, personal info, bank info, experiences, quiz and terms fragments. They have to be compile-time int constants so they stay valid switch labels. An enum would be tidier, but that means changing the field's type and the -1 sentinel, which is more churn than this cleanup needs. I'm leaving -1 as it is for now. The values must stay 0 and 1 so behaviour doesn't change. A test should confirm that a non-host save still advances, a host save still returns to the dashboard, and the initial load doesn't navigate.